In the main scene, the fourth body button sits in the wrong vertical spot. Its position should keep it clear of the confirm (決定) button, but it is placed too low and can overlap it. The button should end up just above the confirm button.

At present body_button_4_sprite is attached to base, yet its Y comes straight from button_sprite.getY() minus its own height. Judging by the attach call, the confirm button's Y is a scene coordinate, while the body button's Y is relative to base. So the offset between base and the scene is never taken out, and the body button lands lower by that offset, on top of the confirm button. I subtract base_top_margin to bring the value into base's frame. That works only if base_top_margin really is base's Y offset within the scene. Since that value has to exist and be set where base is positioned, I still need to check that part of the file.

I could instead re-parent the sprite or convert coordinates through the engine. Subtracting the known margin is smaller and keeps the attach order the same. Its width, height and X are unchanged. A test should check that the body button's bottom edge in scene coordinates equals the confirm button's top edge at different g_per scales.